The base class for multi-step DIY flows is named CynoTraLogic, which says nothing about what it does, and DiyBaseLogic exposes its section through getCynoTraModel. Flow subclasses like PkiFlowLogic read poorly as a result. The class and accessor should carry descriptive names that match the DIY domain.

PkiFlowLogic, which holds only the PKI setting step, extends CynoTraLogic from the framework's diy.domain package. It sits alongside DiyBaseLogic, while DiySection and FlowStep come from the framework's diy.model package. The CynoTra name is unclear and does not say that the class is the parent logic that walks a section's child steps. The DiyBaseLogic comment says this class marks the flow Completed when it moves past its last child. Renaming the class is better than adding an alias subclass. An alias would leave two names for one concept, and card handlers would still take the old type in buildSetupFlow.

Here I only swap the import and the superclass. The constructor still passes the DiySection to super, so behaviour should not change. Other files need the same edit: the remaining flow subclasses, the buildSetupFlow signatures in the card handlers, the DiyBaseLogic comment, and the getCynoTraModel accessor, which becomes getDiyFlowModel. Reflection or string references to the old name still need a look. A test should check that PkiFlowLogic still builds and advances through its single step.